The details list in FenreRexAdapter shows wrong or stale rows. When the data changes, rows such as certification, dietary, allergen, production, closure, oak, sweetness, acidity, EAN and winemaker can stay on screen with old values instead of hiding. A wine marked non-alcoholic but stored with a zero alcohol figure shows "0%" instead of the non-alcoholic label. Building the sweetness or winemaker rows while the vintage is still missing can crash. Every row should reflect only the current data, the right alcohol label should appear, and a missing vintage should leave those rows empty.

At the start, `buildRows` sets `visible = false` only on the region, style, grape and alcohol rows. The constructor comment says the same: the first call only hides those four rows. The other rows in `this.adapter.adapters` (certification through winemaker) are never reset, so whatever visibility they had from an earlier build carries over. Binding probably makes a row visible, so once a row has been bound, a later rebuild whose data lacks that field still shows it. The fix is to reset every row to hidden up front, so each row appears only if the current pass binds it. I would rather list each row field explicitly than loop over the adapters collection, because that collection may hold more than these rows and I don't want to hide something I don't own. I also update the constructor comment so it no longer names only four rows.

In the alcohol case, `equals` already uses `isNonZero(getAlcohol())`, but the inner branch tests `getAlcohol() != null`. With alcohol stored as 0 and `non_alcoholic` true, the outer check passes through `equals2`, and the inner null check then prints "0%" instead of falling through to the non-alcoholic label. Testing `equals` in the inner branch makes the non-zero check decide the outcome, which is what the comment means. So I reword the comment to say a non-zero value wins, not any stored value. A null alcohol value still fails both checks on that side, so nothing changes for it.

Cases 9 and 12 call `this.vintage.getLocal_wine()` and `this.vintage.getWinemaker()` with no guard. The constructor comment notes that vintage can be null while building, and fenreRex may arrive before the vintage does, so these calls can throw. Guarding with `this.vintage != null` is enough. For sweetness, the fenreRex text and sugar part of the row should still work on its own, and I should check that it doesn't touch vintage. `regionOf(this.vintage)` and the other vintage reads above the switch probably handle null already, but that needs a look.

Tests should cover the following. Build with full data, then rebuild with data lacking the certification, sweetness, EAN and winemaker fields, and check that those rows are hidden. Alcohol 0 with `non_alcoholic` true should show the non-alcoholic label. A value like 13.456 should still show "13.46%". Building with a null vintage and a non-null fenreRex should not crash, and the winemaker row should stay hidden.